The parental control screen only behaves when its caller passes a hand-picked changed-flag value for the view model. ParentalPage.Content passes 6 and carries a comment explaining that this keeps the remember-key checks calling changedInstance the same way on first composition and on recomposition. Any caller that passes the normal 0 risks the PIN verify, create and change handlers, the feature-check state and the feature-blocker setter being keyed inconsistently. The screen should work with ordinary changed flags, and its callbacks should be rebuilt exactly when the view model or context really changes.

Inside ParentalControlScreen, each remembered handler decides whether it is stale from the view model's bits in dirty, taken as viewModelBits = dirty and 0xe. A value of 4 forces a rebuild. For every other value the code falls through to session.changedInstance(viewModel). That pattern repeats for the verify handler, the check slot that produces featuresState, the create and change submit handlers (which also OR in session.changedInstance(context)), the change check slot, and the blocked-features setter. The result is that changedInstance gets called whenever the bits are anything other than 4, including when they already say the value is settled.

changedInstance does more than compare: it reads the session's stored state as it goes. Calling it in more situations than the usual pattern allows makes these checks depend on the exact flags the caller hands in. That explains the workaround in ParentalPage. Passing 6 keeps the calls the same on composition and recomposition, but it ties correctness to one magic argument. I want the screen itself to take responsibility, so the caller can pass 0 like everyone else.

My fix is to call changedInstance only when bit 8 of dirty is set: viewModelBits == 4 || ((dirty and 8) != 0 && session.changedInstance(viewModel)). The negated forms used in the verify, check, change-check and setter slots get the same guard. This matches the usual shape of these checks, where the instance comparison happens only when the flags leave the answer open. I considered leaving the function alone and only documenting the required 6. I rejected that because every future caller would need to know the rule, and the screen would still break quietly for anyone who doesn't. I also considered dropping the changedInstance calls entirely. That would make the handlers stop noticing a genuinely new view model, and PinVerifiedHandler, ViewModelActions and the setter bound to setBlockedParentalFeatures would keep calling an old instance. The existing comment says that must never happen.

Some edge cases need checking. With 4, everything short-circuits to a rebuild exactly as it does now. With 6, bit 8 is clear, so no instance check runs and the remembered handlers are reused, which fits a static argument. With 0, the outcome depends on how dirty is filled in earlier in the function. That still needs a look, so I can confirm that a new view model still ends up with 4 or with bit 8 set. The context check on the create and change submit handlers stays unconditional, so a new context still rebuilds them. ParentalPage.Content has to pass 0 and lose its comment. Any other caller of ParentalControlScreen probably needs the same review.

A test should compose the screen with flag 0 and then recompose with the same SettingsViewModel. Each handler and the featuresState should keep its identity, and nothing should go wrong with the stored state. Swapping in a new view model instance should rebuild the verify, check, create, change and setter callbacks so they point at the new instance. Changing only the context should rebuild just the create and change submit handlers.